IMServer hides its workers (socket, login, heart-beat, message, device) behind private fields and exposes each through a hand-written Java-style getter such as getSocketWorker(). Kotlin callers have to write IMServer.getInstance(app).getSocketWorker() instead of reading a property. That is clumsy and out of step with the property-style access used elsewhere, for example loginWorker.token. The workers should be readable directly as properties, without a separate getter for each one, and every caller, including the device worker's request code, should keep sending the same requests as it does now.

At present IMServer holds each worker in a private val and pairs it with a public getter. getDeviceWorker, getSocketWorker, getLoginWorker, getHeartBeatWorker and getMessageWorker each just return the field. In DeviceWorker, every request path builds a protobuf request and calls IMServer.getInstance(application).getSocketWorker().sendRequest(req, serviceId, commandId, callback). That covers changing the nickname, the admin bind list, unbind and bind, device lists, name changes, QR codes, son binding, arming and shield, the push token and the arming query. The getters add boilerplate and nothing else.

The plan is to make the worker fields public vals on IMServer and drop the five getters. Kotlin then exposes each one as a property. Kotlin code reads it as socketWorker, and Java code still reaches it through a generated getSocketWorker(), so Java callers probably keep compiling as they are. In Kotlin, though, once the explicit functions are gone, getSocketWorker() no longer resolves as a call. Every Kotlin call site therefore has to switch to property syntax. I could keep the getters and only make the fields public. That fails because a public val socketWorker already generates getSocketWorker() on the JVM, and the explicit function would clash with it. So the getters must go.

In this file the work is mechanical. Each of the thirteen sendRequest sites changes from getSocketWorker() to socketWorker. Nothing else moves. The service and command ids stay as they are: 2/534 for the nickname, 9/2317, 9/2319 twice, 9/2311, 9/2305, 9/2307, 9/2323, 9/2313 and 9/2315 for the device calls, and 1/275, 1/273 and 1/278 for the push calls. The callback classes and the request builders stay unchanged too. The comment saying that service id 2 and command id 534 must match the server still holds.

The visibility change itself carries some risk. The workers become reachable from outside IMServer, but they are vals, so nobody can reassign them. Their initialisation order and the volatile, double-checked getInstance singleton are also unchanged. Three of the sites sit inside a nested block with different indentation, the device list and bind list queries and the arming query. They need the same edit so no stale getSocketWorker() call is left behind.

Other files need the same treatment wherever Kotlin calls the old getters. That means the socket getter and also getLoginWorker(), getDeviceWorker(), getHeartBeatWorker() and getMessageWorker(). Some callers already read IMServer.getInstance(...).loginWorker.token, for example the record paging source and the feedback fragment, and those keep working. I still need to search the whole project for the get-prefixed calls, including any Java sources, to confirm nothing else breaks. The surrounding cleanup in those files, such as replacing CoroutineLauncher with kotlinx launch, is separate and should not affect this file.

For testing, the useful check is that each DeviceWorker method still passes the same request, service id, command id and callback type to the socket worker. A test that installs a fake ISocketWorker and records the sendRequest arguments would fix those pairs in place. Beyond that, a clean compile is the main guard, since the change alters access syntax and not behaviour.